The FAQ home screen lists the same group more than once whenever several fetched documents belong to that group, so a topic such as Coins can show up twice. Each group should appear exactly once, so the list reads cleanly and users are not confused by repeats.

In handleFaqResult, each document from a successful query becomes an FAQModel. When its group is already in the groups set, the model gets view type 0 and is still added to items. A first occurrence goes into groups, gets view type 1, and is presumably added in the else branch. The result is that every fetched document becomes a row, so a group with two header documents shows twice. The Javadoc describes exactly this: the group bookkeeping only marks first occurrences. The fix is to stop adding repeats. A group's first document is the one that becomes its row, and later documents of that group are skipped. I will update the comment to match.

I am leaving the setViewType(0) call on repeats as it is. It is harmless, because those models are never added. Which document represents a group depends on the order in which the query returns them, so the query's ordering is probably what decides this. A test should add a second header document for an existing group such as Coins and assert that the rows come out as Coins and Redeem, with no duplicate.